Voice calls lack an end-to-end test covering a text-driven conversation. Nothing checks that typing into a call gets spoken replies from the character, or that hanging up leaves a call summary in the chat history. That leaves the flow open to silent regressions.

VoiceTest already opens a chat through an `openChat` helper that takes a setup block, and it covers cases like charging for a locked voice once. It never starts a call. The call screen lets the user type instead of speak, and the stub server answers with the character's line. After hanging up, a summary entry is supposed to appear in the chat. I want one test that walks that whole path.

I set `voice_id` in the chat settings so the call button is available. Then I tap through "通话" and "开始通话", wait for 林夏's greeting, and send two text turns through the "输入想说的话" field. For each turn I wait for the echoing reply. Two turns show the loop keeps working past the first exchange. After "挂断", I match "语音通话 00:0" by substring, because the exact duration can vary by a second or so. The stub's reply wording probably needs a check so the expected strings match it.